When I delete one of my posts, the feed handles it, but the post still shows in my profile's post previews until they reload. Other parts of the app should learn about a deletion once the server confirms it, so those previews drop the post at once.

Today the companion object of NewsFeedRepository holds only shared constants such as the page sizes. Nothing there announces a deleted post to other repositories, so anything outside the feed has to refetch to notice. I want a process-wide stream of deleted post ids. The project already uses RxJava, so I put a PublishRelay<String> in the companion. A relay never terminates on error, which suits a long-lived event bus. Publish semantics fit too: a late subscriber should not receive stale deletions. The catch is that MeRepository has to subscribe before any deletion happens. The field is called likeRelay, which does not match its purpose. I leave the name as it is and rely on the comment to say what it carries.

The id must be emitted only after the server confirms the delete. That way a failed request never hides a post that still exists. The delete path in this repository still needs a look, to put the emission in the success branch. MeRepository then needs to subscribe and filter its peeks by id. Tests should cover three things. A confirmed delete emits the post's id exactly once. A failed delete emits nothing. MeRepository's previews lose that id without a reload.